Null checks and equality comparisons in DownloadService.DownloadStatus, and in many other model classes, go through an unclear helper, o0oo00O_2, with meaningless method names. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

Right now the DownloadStatus constructor calls o0oo00O_2.oOOooO on message, passing a decoded string, before it assigns the fields. Its equals method ends with o0oo00O_2.o00o00oo(this.message, other.message). Judging by how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping to the named intrinsics keeps the same argument order and the same decoded message arguments. It makes the intent obvious without adding any new wrapper.

The import has to change to kotlin.jvm.internal.Intrinsics, and the same swap applies across the sibling classes, such as CacheKey, BindingPair and ContentPage. I should probably check that o0oo00O_2 really matches the intrinsics' semantics before removing it everywhere. A test should pin down two things. DownloadStatus should still throw on a null message, and equals should still compare code and message, with equal strings held in distinct instances treated as equal.